The generated query classes in the knowledge-articles and search packages do not line up with the Apollo runtime. UserExistsQuery, for example, implements a plain, untyped Operation and pulls Adapter, Field, Context and similar types from a package named `unnamed`, so the Apollo client cannot execute it as a typed query. UserExistsQuery should become a real Apollo query typed by its own Data, with its root field and response adapter wired the way the runtime expects, so callers can run it and get a typed result back.

Right now UserExistsQuery imports Adapter, Context, Field, Operation, OperationData, SelectionField and ValueWriter from `unnamed`, a package whose role is unclear. It implements Operation with no type parameter, and `rootField()` is a plain method rather than an override, so nothing in a runtime contract ever calls it. The companion builds ADAPTER by passing `UserExistsQuery_ResponseAdapter.Data` to `Adapters.obj`. It builds ROOT_FIELD once with `setSelections(UserExistsQuerySelections.__root)`, and every instance shares that field whatever its email.

My plan is to point those imports at the Apollo API types (CustomScalarAdapters, CompiledField, Query, Query.Data, CompiledField.Builder, json.JsonWriter) and alias them back to the local names already in use. That keeps the class body almost untouched. Renaming every reference in the body would be cleaner to read but touches far more lines across many near-identical files. The class then implements `Operation<UserExistsQuery.Data>`, `rootField()` gets `override`, and the builder call becomes `selections(...)`. I still need to confirm three things. First, that the nested Data implements the aliased OperationData. Second, that the response adapter exposes its Data adapter as `INSTANCE`, since the companion will refer to `UserExistsQuery_ResponseAdapter.Data.INSTANCE`. Third, that `Adapters`, which stays imported from `unnamed`, returns something assignable to the Apollo Adapter.

The same treatment applies to UserLicensesQuery and the search queries. The search queries switch their Query type import, and in one of them the builder argument becomes `name`. A test should check four things. UserExistsQuery compiles as a `Query<Data>`. `rootField()` returns a field named "data" carrying `UserExistsQuerySelections.__root`. `adapter()` returns the shared ADAPTER. Two instances with the same email still compare equal.